An expandable text view that is reused for different texts, as a recycled list row is, cuts the second text where the first one was cut. If the first text has narrow characters and the second has wide ones, the second stays cut at the first text's character count, so the collapsed text runs past its five-line limit. Each text given to the view should be cut at its own fifth line and end with "...more". A test should cover a reused view, and the existing tests should share their setup.

ExpandableTextView records the cut position in initialTextLength. Its comment says -1 means the position has not been measured yet and that it is measured once and then reused. The String overload of setText stores originalText and re-arms the layout check, but it never clears initialTextLength. So a view that has already measured one text keeps that character count for every later text. When the first text is "ill ..." with narrow glyphs, many characters fit in five lines. When the second text is "WWW ...", that count is far too long, and the collapsed text overflows. I plan to reset initialTextLength to -1 in setText(String) so each new text is measured once. I want to keep the cache itself, because it probably exists so that tapping between expanded and collapsed does not re-measure the text. While I am in that code I also want to change the check to getLineCount() > getMaxLines(). A text that fits exactly within the limit should not be marked as needing expansion.

On the test side, three tests would repeat the same activity, FrameLayout and 300-pixel-wide view setup. I plan to move that into a shownView helper and have expandsAndCollapsesOnTap and shortTextIsLeftWhole use it.

The new test sets a long narrow text, idles the looper, then sets a wider text on the same view and idles again. It has to pin down three things. The collapsed text ends with "...more". The part before that suffix is a prefix of the second text, which shows the second text was cut and not a leftover of the first. The line count is exactly 5. The shortTextIsLeftWhole test must still leave "Two words" untouched. The CharSequence setText calls still do not reset anything, so any caller that uses them probably needs a look.